The zone fragment's layout now holds three rank avatar views, one each for first, second and third place. The fragment cannot reach them through its binding object today, so code has to fall back on findViewById or cannot show the top-three ranking at all. The binding for the zone fragment should expose these three views as typed, non-null fields, the same way it already exposes zoneTranView and the other id'd views, so the fragment can fill in the avatars directly.

Right now FragmentZoneBindingImpl sizes its binding array at 19. It maps ids up to zone_tran_view at index 18 in sViewsWithIds, and passes the bound views into the FragmentZoneBinding constructor in a fixed order. The base class has no field for the rank avatar views, so any new ids in the layout are not bound. The cause is that the binding was not regenerated to match the layout, which now has first_layout, second_layout and third_layout, all of type com.caldalio.zone.widget.ZoneRankAvatarLayout.

I am keeping the existing scheme rather than finding the views by hand in the fragment. I give the three ids the next free indices, 19, 20 and 21, and raise both the IncludedLayouts size and the count passed to mapBindings from 19 to 22. The include indices stay as they are: 5, 6, 15 and 17 at position 0. Existing ids keep their slots too, so nothing else shifts. The constructor argument order matters. In the abstract FragmentZoneBinding, the new parameters go after zoneTranView in the order first, second, third, and the Impl passes bindings[19] through bindings[21] in that same order. A mismatch would silently swap the avatars.

Other things still need a look. Any other configuration-specific Impl classes, if they exist, need the same parameters. The layout XML must actually declare these ids on ZoneRankAvatarLayout views, or the casts fail or the fields come back null despite @NonNull. A test should inflate the fragment layout through the binding and check that firstLayout, secondLayout and thirdLayout are non-null and are the views found under their matching ids.